The permission click listener depends on classes from third-party SDK packages (an Adjust-named runnable and an AppLovin helper with an unclear name) to start the lock service. On API 31 and up it calls an opaque helper. We want the service started through standard, readable platform APIs, with no dependency on unrelated SDK internals.

Right now the listener imports ActionRunnable from com.adjust.sdk and calls z_2.x from com.applovin.impl.sdk to start LockService when LockService.passEnabled is set and SDK_INT is at least 31. Below that it calls activity.startService. The helper's name says nothing about what it does. Leaning on an ad SDK's internal class to start our own service is fragile, because those packages can rename or drop it. ActionRunnable is moving into our own tasks package, so its import has to follow the move. For the branch, the clear platform call is ContextCompat.startForegroundService. I'm also swapping the literal 31 for Build.VERSION_CODES.S so the check reads like the matching version-code cleanups elsewhere in the project.

Edge cases: the else branch for older APIs stays as it is. Because the service now starts as a foreground service, LockService probably has to call startForeground soon after starting, or the system can stop it. I still need to check that it does. A test should confirm that on API 31+ the service starts through the foreground path and below that through startService.